On this word-practice screen, the random word or sentence that is meant to change each time always comes out as the first entry of its word bank. When maxRounds is 0, for example, resultView gets wordBanks[minScore], which is always wordBanks[0]. Text-to-speech also reads a different view from the one that was just filled in, so what is spoken does not match what is on screen. The question shown in tv1 is picked from the wrong value as well.

Each visit should show a randomly chosen entry, speak exactly that text, and pick the question from the intended starting value.

The display code in the maxRounds branches indexes the word banks with minScore, maxScore, rangeStart, rangeEnd, bonusThreshold and targetScore. Those are instance fields that nothing assigns, so they keep the int default of 0, and the existing comment admits that each branch shows the first entry of its array. The constructor does draw six random numbers with FormulaUtils.randomBetween, but it stores them in computerWordIndex, computerTermIndex, highSchoolWordIndex, spokenSentenceIndex, commonWordIndex and majorWordIndex. As far as I can tell, the display path never reads those six fields. The randomness exists, but it never reaches the indices that are actually used.

I could change every branch to read the computer…Index fields instead. That means touching many reads spread across a large method, though, while the constructor is the one place where the values are produced. I will keep the same bounds and pairings and point each assignment at the field the branches consume. rangeStart gets the 888/0 draw, rangeEnd the 700/0 draw, bonusThreshold the 2420/1 draw, minScore the 1000/1 draw, maxScore the 2000/1 draw and targetScore the 1950/1 draw. The reads and the order of the calls stay as they are.

Two more mismatches follow the same pattern. At the end of the init path, FormulaUtils.speakText is handed spokenView, but the maxRounds branches write into resultView, so the speech should take resultView. In onCreate, questionIndex is assigned from questionNumber. The intended source is startOffset, and the field's doc comment should name startOffset too, since it says the value is rewritten on every onCreate. I still need to check where startOffset is set and whether it holds a value that matches one of the question checks. If it does not, tv1 keeps its layout text, which is the existing fallback described in the comment.

Some edge cases stay as they are. The bounds passed to randomBetween are unchanged, so whether any draw can land on or past the end of a word bank depends on that helper's rounding and the bank lengths. I am not altering that here, but the bounds are worth checking against the array sizes. After this change, the comment above the maxRounds == 0 branch that talks about defaults of 0 is wrong, so it should instead say the fields are drawn at random in the constructor. Afterwards I also want to confirm that the six old field names have no remaining readers, so nothing else silently depends on them.

A test should construct the activity several times and check that minScore, maxScore, rangeStart, rangeEnd, bonusThreshold and targetScore are not all stuck at 0. Each one should fall within its stated bounds. With maxRounds at 0, the text in resultView should equal wordBanks[minScore], and the speech call should receive resultView. Finally, questionIndex should equal startOffset after onCreate.